In AdProvider, the second native info holder is called `infoHolder2`. The name says nothing about what it is for, and readers have to check the comment and `loadInfoAdSecondary` to learn it. Give the field a descriptive name that marks it as the secondary info ad holder, with no change in behavior.

AdProvider keeps two `FoxNativeInfoHolder` statics. Both come from `FoxNativeAdHelper.getNativeInfoHolder()` during setup. `infoHolder` backs the ordinary info ad. `infoHolder2` exists, per its comment, so that `loadInfoAdSecondary` can run alongside `loadInfoAd` without sharing state. The numeric suffix hides that role. I'll rename it to `secondaryInfoHolder`, which matches the method that uses it, `loadInfoAdSecondary`. I'm renaming rather than adding a new field so there is still one holder per flow, and the existing comment still reads correctly. The initialization and the `loadInfoAd(Integer.parseInt(Constants.NEWINFO), unionId, ...)` call stay the same apart from the receiver's name.

The field is `public static`, so other code could be reading `AdProvider.infoHolder2` directly. Those uses probably exist only in this file, but I need to search the project before relying on that, because any outside reference would stop compiling. No runtime behavior changes. A test only needs to confirm that `loadInfoAdSecondary` still goes through a holder separate from `infoHolder`. Beyond that, a successful build is the real check.